The UI code builds row and column measure policies through several scattered helper holders: RowMeasurePolicies, RowLayouts, RowPolicies, ColumnMeasurer, ColumnLayouts and ColumnMeasurePolicies. They all do the same thing under different names. Every row and column layout should get its measure policy from the standard Compose layout entry points instead, so the layouts behave consistently and there is one place to reason about.

In this class, both composable bodies fetch their row policy from RowMeasurePolicies.rowMeasurePolicy. The first is the sized toggle row, which passes an arrangement, AlignmentDefaults.top and the composer. The second is the animated content-size row, which passes CashFlowUiKt.arrangement and a verticalAlignment. Other files reach the same operation through RowLayouts, RowPolicies.rowPolicy and ColumnMeasurer.rowMeasurePolicy. ColumnMeasurer is odd, since it is a column-named holder handing out a row policy. That duplication is the real problem. I will point each call at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import here. Column call sites elsewhere move to ColumnKt.columnMeasurePolicy.

I am keeping the arguments exactly as they are: arrangement, alignment, composer and the trailing changed-bits int. The result type also stays as AlignmentState, so only the callee changes. I still need to check that RowKt's return type is assignable to AlignmentState, and likewise to RowPolicy and RowLayoutPolicy in the other files. I also need to find any remaining callers before the old holders can go. A test should confirm that both bodies of this class lay out their rows the same way as before.